The construction details screen still asks for permissions through the old single-permission builder call. The permission helper now exposes a varargs permissions(...) builder instead. The screen must keep requesting READ_PHONE_STATE and CALL_PHONE exactly as before. It also has to compile against the reworked permission API so the whole module builds again.

ConstuctionDetailsFragment builds two requests with PermissionHelper.with(getActivity()).permission(...). One asks for READ_PHONE_STATE in the share/quote branch. The other asks for CALL_PHONE in dispatchVisible. The reworked PermissionHelper only offers permissions(vararg String), so the singular call no longer resolves. Because the parameter is a varargs, passing one string from Java works, and switching the method name is the smallest fix. I'm leaving the callbacks untouched. They ignore the result map and re-check grant state through PermissionHelper.isGranted(getActivity(), ...), which still exists as a varargs static. Their behaviour should stay the same.

Other callers are being moved at the same time. The Kotlin callers of PermissionUtils.requestPermission now pass arrayOf(Manifest.permission.CALL_PHONE), and any remaining singular permission(...) calls elsewhere still need a search. PermissionHelper.with casts the activity to FragmentActivity, so getActivity() must be one, which is probably already true for this fragment. A quick check should show that the dialog still appears for each permission and that the granted branch runs once the user accepts.